The settings screen re-reads the host app's package info every time the status card is rebound. The installed host version cannot change while the screen is open, so this repeated lookup is wasted work on a path that can run often. The host info should be read once when the screen opens and reused from then on.

Right now bindStatusCard calls HostInfo.readInCurrentProcess with XposedEntry.HOST_PACKAGE each time it runs. From the result it sets hostInstalled through host.known() and chooses the status icon. The lookup goes to the package manager, and the card is probably rebound more than once in a session, for example after a language or config refresh. Each rebind repeats the lookup, yet the host's version stays the same while this activity is alive.

I'll make the host info a field of the activity and read it once in onCreate, right after the saved config and language are loaded. bindStatusCard then uses the field, and hostInstalled still comes from host.known() as before. Caching the whole Info object is better than caching only the boolean, because the card probably uses other parts of it. The edge case is a host installed or updated while the screen stays open. The card would show the old state until the activity is recreated, which I accept for a settings screen. Any other method in this class that calls readInCurrentProcess should be checked and switched to the field too. A test should confirm the status card shows the correct installed or not-installed state after onCreate and again after a rebind.